The phone activity's drawer setup, fragment switching and back handling call members with unclear single-letter names (`b`, `a`, `c`, `g`) instead of the standard drawer-toggle, action-bar, fragment-transaction and drawer-layout methods. It is hard to read, and it probably does not build or override correctly against the real support library. Other screens are moving their dialogs to the shared `MaterialDialog` class. The activity should use the proper named API and behave as intended.

Right now the `ActionBarDrawerToggle` subclass in `PhoneActivity` overrides `b(View)` and `a(View)`, the action bar gets `a(true)` and `b(true)`, the fragment swap chains `b(R.id.fragment_content, fragment).c()`, and `onBackPressed` checks `drawerLayout.g(Gravity.START)`. From the call sites, I think these mean drawer-closed and drawer-opened callbacks, display-home-as-up and home-button enabling, replace-then-commit, and an is-drawer-open check. But the names are unclear and probably do not exist on the support classes, so the overrides would not be real callbacks.

I'll map each one to its named counterpart: `onDrawerClosed`/`onDrawerOpened` calling super, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, `replace(...).commit()`, and `isDrawerOpen(Gravity.START)`. The behaviour should stay the same. The overrides only delegate to super. The fragment is still only replaced when non-null, and the drawers still close afterwards. Back still closes an open start drawer or falls through to `super.onBackPressed()`, and it does nothing when `drawerToggle` is null, as the existing comment says. I'm also importing `me.drakeet.materialdialog.MaterialDialog` here, in line with the other activities that now type their dialogs as `MaterialDialog` and use `setTitle`/`setMessage`/`show`/`dismiss`. I still need to check where this file uses the dialog, and check that the library is a declared dependency.

A test should pin down three things. The project compiles with the `@Override` annotations accepted. Opening and closing the drawer still hits the toggle. Pressing back with the drawer open closes it rather than leaving the activity, and selecting a drawer item replaces `fragment_content` and closes the drawer.